The tag pickers on the add screen let the user tick several options in a popup, but confirming a selection is not handled as one clear, reusable action. When the user presses confirm, the ticked options should be collected in display order. Their codes and names should go back to the screen as a code-to-name JSON string plus the list of chosen names, and the popup should close. If nothing is ticked, nothing should be sent back and the popup should stay open. Every tag popup should behave the same way.

Each tag popup keeps its state in three parallel structures: a map from position to a Boolean "checked" flag, a list of display names, and a list of codes. The confirm handling for these popups is probably written inline at each place a popup is built. That makes the same loop easy to get slightly different from one popup to the next, and an anonymous listener quietly holds the whole activity. I want the confirm logic in static nested listener classes. Each takes the activity, the map and the lists explicitly, and the confirm listener reaches `popUtils` through that activity reference. This makes the dependencies visible and lets every popup share one implementation.

The main listener walks the map by index from 0 to `map.size() - 1`. For each index whose flag is true, it puts code to name into a HashMap and appends the name to a list. If at least one item is selected, it serialises the map with `JSON.toJSONString`, passes that string and the name list to the `AddItemActivity.popwin` callback, and calls `activity.popUtils.hidePop()`. With an empty selection it does nothing, so the popup stays open for the user to pick again. The second listener walks the map in the same way and builds name and code strings joined with "、" and ",". Where those strings end up still needs a look when I wire it in.

There are a few edge cases. The index walk assumes the map has a Boolean for every index 0..size-1, lined up with both lists. A missing key gives null, and unboxing it throws, so each popup must fill the map for every row when it opens. Keying the JSON by code means a repeated code keeps only its last name in the JSON, while the name list keeps all of them. I document that rather than hide it.

The call sites that build these popups need to construct the new listeners. They may be in this file and elsewhere, and I still need to check them. Tests should check that an empty selection leaves the popup open and never calls `popwin.name`. They should check that a selection of, say, indices 0 and 2 produces JSON with exactly those code-to-name pairs and a name list in index order. They should also cover the repeated-code case.